The view binding classes for bookmarks, share-to-apps, collection creation, site permission exceptions, add-ons management and others find their child views through a helper in the Sentry SDK's utility package. That helper has nothing to do with crash reporting, so layout binding depends on a third-party internal utility. These bindings should use the standard view-binding support library to find child views by ID. The lookup order and the missing-ID failure behaviour should stay exactly as they are. Layout code should not be tied to the error-reporting dependency.

In ComponentBookmarkBinding, each required child is found by calling IntegrationUtils.findChildViewById(id, rootView) from io.sentry.util. The result is cast to the field type, such as MaterialButton, RecyclerView, TextView, ProgressBar or ConstraintLayout, and a null breaks out of the missingId block. Per the comment there, the binding then fails with that ID's resource name. So the crash-reporting SDK sits on the binding path, and its argument order (id first, then root) is the opposite of the androidx convention.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the lookup that view binding normally uses, and it searches the descendants under the root. That matches the comment saying bookmarksWrapper may sit at any depth. I am keeping the explicit missingId block, the null checks and the field order. Only the lookup call and the import change, so the error path and the "first missing ID wins" ordering stay as they are. The swapped argument order is the main thing to get right: rootView comes first, then id. Casts that are not needed, such as the plain View for bottomGradient, stay uncast.

The same replacement has to go into every binding class that imports io.sentry.util.IntegrationUtils. That includes ShareToAppsBinding, ComponentCollectionCreationBinding, FragmentSitePermissionsExceptionsBinding, FragmentAddOnsManagementBinding and others I still need to search for. Afterwards I need to check whether anything else still uses IntegrationUtils for view lookup. A test should inflate each layout and confirm that bind succeeds. It should also remove one required ID and check that the exception names the first missing ID in field order.